When a user picks a day, DayClickListener hands the chosen date and price back to the caller with a bare -1 result code. It only reads correctly thanks to a comment. The wanted code states the success result by name, so readers and future edits don't depend on knowing Android's magic values.

On click, DayClickListener puts CHOSEN_DATE and CHOSEN_PRICE into an Intent and calls setResult(-1, intent) on the owning adapter's activity, then finishes it. The -1 is Activity.RESULT_OK, but only the comment says so. This is the same kind of literal that appears elsewhere, such as a raw 1 for MotionEvent.ACTION_UP in the banner touch listeners, -1 for Color.WHITE in ChooseDateAdapter, and setResult(-1) in the gift exchange listener. I'm replacing those with named constants in the same pass.

Here I import android.app.Activity and pass Activity.RESULT_OK. Its value is -1, so the compiled behaviour and the caller's onActivityResult check stay exactly the same. No other change in this file is needed. The comment saying -1 is RESULT_OK becomes redundant and could go. A test only needs to confirm that clicking a day still returns RESULT_OK with both extras and finishes the activity.